The camera and doorbell link only covers connecting, live view and a few settings. Screens that browse recorded events, play back and seek through recordings, page through or delete SD-card files, fetch doorbell snapshots, or read lock, post and alarm logs have no way to send those requests to a device, so these features do nothing. Also, connection status changes only reach the play screen, so the app-wide device-state tracking never learns when a camera goes online or offline. Both gaps should be closed so these screens and the device list work again.

Today onStatus forwards a status change only to playInterface through onRecordStatus(uid, 0, status), and only when a play screen has set that callback. Nothing else hears about it. The shared device-state hub, reached as com.baidu.push.c.b(), probably keeps the online and offline state that lists and notifications use. It never gets the update, so any screen that is not a live player sees stale state. The fix is to call that hub's a(uid, status) from onStatus as well. I call it without checking playInterface, so the hub is updated even when no player is open. I also add the hub to the class comment so the two status paths are documented together. The name c is unclear, but that is the entry point.

The larger gap is the request side. The class can send IO-control commands, but it has no entry points for event listing, record playback control, SD-card paging and deletion, doorbell pictures, or the lock, post and alarm logs. The subclass that handles NVRs already needs stoppedPlayback and playControl from here for its own playback calls, and the large live-view activity calls these methods by name. So they have to live in this base class with exactly the signatures the callers expect, including the overloads that leave out the channel and use 0.

I route everything through one low-level entry, Write433Data(uid, type, data, length, channel). It looks up the CameraSession in cameras and calls sendIOCtrl with the first length bytes. If there is no session it returns -1 instead of throwing, which matches how removeAllCmd quietly does nothing. Arrays.copyOf truncates when length is shorter than the data and pads with zeros when it is longer, so callers get a fixed-size payload. A negative length would still throw.

I could have given each command its own packet builder. But almost every request here is a short run of int fields, and the existing three-argument Write433Data with ints(...) already does that. So each public method stays a single line and the byte layout stays in one place. Playback is different enough to deserve playControl(uid, channel, command, param, time). It packs channel, command, param and time in that order under IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL. The start, stop, pause, resume and seek variants only differ in the AVIOCTRL_RECORD_PLAY_* command and the param, which for seek carries the offset. The lock-user edit is the exception: it sends the packet FingerLockBean builds itself.

There are several edge cases. Times are seconds truncated to int, and that is fine for second counts of this era. getDoorBellBitmapL still sends the full 64-bit value as low word then high word for devices that keep it, while the plain list variant casts item.time to int. stoppedPlayback is a concurrent set because screens toggle it from the UI thread while device callbacks read it. Starting a playback always clears the paused flag for that uid so a fresh play is not treated as still stopped. The request-type and play-command constants have to exist in AVIOCTRLDEFs, and the NVR subclass depends on the protected members staying protected.

A test should check four things. onStatus reaches the hub even when playInterface is null. Write433Data returns -1 for an unknown uid and sends a payload of exactly length bytes. Each playback method sends PLAYCONTROL with the right command code and with channel, command, param and time in that field order. It should also check that the doorbell 64-bit request splits the time into low and high words correctly.